The chat base activity, and the activities built on it, still refer to Kotlin runtime helpers and JetBrains nullability annotations that the rest of the project does not use. The same is true of the login activity. These files should build against the helpers and annotations the surrounding code already relies on. Behaviour must stay the same, so the chat screens and login keep working.

ChatBaseActivity holds a lateinit-style chatSdk. getChatSdk returns the field when it is set. Otherwise it passes "chatSdk" to Intrinsics.throwUninitializedPropertyAccessException and then returns null. setChatSdk runs Intrinsics.checkNotNullParameter on its argument under the name "<set-?>". The class extends Vs from the project's unnamed package, but its annotations are org.jetbrains NotNull and Nullable, and its checks are kotlin.jvm.internal. That is a second set of runtime helpers, which the code around it probably cannot resolve.

I could add the Kotlin stdlib and the annotations artifact as dependencies. That would leave two parallel helper sets, and the sibling files already point at the unnamed equivalents. So I map each call to its counterpart: Ze3.S for the uninitialized-property throw, Ze3.p for parameter checks, Ze3.o for expression-value checks, Xz7.a where a lambda returns Unit, and BD6 in place of SourceDebugExtension. For nullability, vB4 stands for NotNull and UE4 for Nullable. Keeping "return null" after Ze3.S is only correct if Ze3.S always throws, so I still need to check that.

The same swap has to go through ChatMainActivity, ChatConversationBaseActivity and LoginActivity, including the doc comments there that name the helper. Tests should cover four things. The module should compile. getChatSdk called before onCreate should throw rather than return null. setChatSdk with null should be rejected, and the chat-room listeners should still fire.